Every lookup in ChatHelper's member cache casts the result to MemberData by hand. This happens in KTVDynamicFragment and in other dynamic, order, chat and call screens. That is noise, and it would hide a wrongly typed value until runtime. I want these lookups to read as plain typed calls, with no change in behaviour.

In KTVDynamicFragment the opposite-sex branch fetches the receiver from ChatHelper.getInstance().getMembers() by userId and casts the result to MemberData. It then adds a new MemberData when the entry is missing or its nickname is empty. The cast is only there because the map getMembers() returns is probably raw or loosely typed. The same cast repeats in UserDynamicFragment, SongOrderDetailActivity, EaseChatRow, ImChatManager and the call activities.

My plan is to make getMembers() return a map typed to MemberData in ChatHelper, which I still need to check. Then I drop every cast rather than wrapping the lookup in a helper. The null and empty-nickname checks stay as they are, so behaviour doesn't change. Any caller that puts non-MemberData values into the map will now fail to compile, and that is the point. A test should confirm that the cache fills for a missing or nameless member and is skipped otherwise.